The view IDs in several dialog and activity layouts use loose descriptive names like titleText, confirmButton, nameEdit and closeIcon. The rest of the project names views by type prefix (tv, et, iv). Rename these IDs to match that convention, so layouts and the code that reads them stay consistent and easy to search.

The points-exchange dialog reaches its views through generated binding fields named after the layout IDs: titleText, costText, balanceText, shortfallText, cancelButton and confirmButton. The profile-edit, bind-phone and edit-name screens use the same suffix style, along with nameEdit, phoneInput, closeIcon and toolbar. The binding class derives these names from the XML IDs. Renaming an ID in a layout therefore breaks every Kotlin reference to it, so the layouts and their call sites have to change together. The names I am moving to are tvTitle, tvCost, tvBalance, tvShortfall, tvCancel, tvConfirm, tvCharCount, tvTip, tvSendSms, etName, etPhone, etSmsCode, etInviteCode, ivClose and toolBar. layoutShortfall already fits the pattern and keeps its name. editText in the edit dialogs also stays.

This is only a rename, so behaviour must not change. Null still hides the shortfall row, and confirmed is still set before dismiss() so the dismiss listener does not also run onCancel. I still need to search for other references to the old IDs, in code, other layouts and constraint anchors, because the compiler will not catch string-based uses. Tests need nothing new. A build plus a quick check that each dialog's buttons still dismiss correctly should be enough.